The venue filter fragment no longer builds against the current project. It still imports the app config and strings classes from their old package, the drawable builder from the old data package, and an image-loader helper for its section headings. It also calls the list-merging adapter and the support loader API through unclear one-letter methods and types. The fragment should use the real, readable names: the merge adapter's add calls, the loader manager's restart call, and the standard loader callbacks. Its behaviour should not change, so the venue category filter keeps showing its headings, rows and loaded venues.

Today VenueFilterFragment builds its list with an object of type f.c.a.a.a. It adds header rows and the venue cursor adapter through an overloaded method a(), and it implements the loader callbacks as three overloads of a() typed with c_2<Cursor>. It reads the loader id through f(), and when the category changes it calls getLoaderManager().b(0, b, this). None of these names says what it does. The imports point at com.app.config and com.selbero.azimov.data.DrawableBuilder, and those packages have moved, since other classes now import AppConfig and AppStrings from lib.platform.config and DrawableBuilder from com.selbero.azimov.theme. The section headings are built with ImageLoaders.Request.create(...).build(), which is an odd name for something that makes a heading view.

From how the object is used, f.c.a.a.a is the cwac MergeAdapter. It is built empty, fed views and a cursor adapter, and then handed to setListAdapter. So I am switching to com.commonsware.cwac.merge.MergeAdapter and making the calls explicit. Plain rows and headings go through addView, and the cursor-backed venue adapter goes through addAdapter. This split matters because an overloaded a() hides whether a view or an adapter is being added. addEventListener takes the same type, so its parameter changes with it.

c_2<Cursor> is the androidx Loader, which is what LoaderManager.LoaderCallbacks expects. The three a() methods therefore become onCreateLoader, onLoadFinished and onLoaderReset, and loader.f() becomes loader.getId(). The @Override annotations stay. With the real names, those annotations now make the compiler confirm that these methods really implement the callbacks and are not stray overloads. The call that passes a bundle carrying venueCategorySerial has to be restartLoader and not initLoader. An existing loader with id 0 would otherwise be reused with its old arguments, and choosing a different category would not reload anything. The comment there already says the key must match what onCreateLoader reads, and that contract stays the same.

For the headings I am using the heading builder, ViewFactory.HeadingBuilder.create(context, text).build(). The new EventCursorAdapter uses the same builder for its day headings, so this fragment's headings should look the same as those. The ImageLoaders name only fits image requests, and GameActionsAdapter already moved to ImageLoader.Request for that purpose. There are three heading call sites: the category name when a category is open, the favorites header, and the categories header. All three change the same way.

Some things still need a look. I have to check that BaseListFragment and the rest of the project compile with these imports, including the LoaderCallbacks declaration and that the merge library is a declared dependency. The cast in setListAdapter((ListAdapter) builder) becomes redundant, but it is harmless and I will leave it. In showCategory, categorySerial is assigned before the view-null check, and that order stays as it is. Only loader id 0 is handled in the callbacks, and that also stays the same.

A test should open the filter with no category selected and check the visible parts. The "My favorites" heading and row should appear only when AppConfig.isMyFavoritesFilterShown() is true, and the categories heading should come before the venue rows. After a category is selected, the test should check that the category-name heading and the "All" row appear. It should also check that the loader is restarted with the new serial in venueCategorySerial, so the cursor that is swapped in belongs to the new category. Finally, a loader reset should swap in a null cursor without crashing when the adapter is null.